The priority executor only works through execute(). Calling submit() with a priority task fails, because the pool wraps the task in a plain future before queuing it, and that wrapper no longer carries a priority. Callers that need a Future to cancel or wait on a result cannot use this executor. The shared sequence counter is also bumped without any locking, so tasks queued from several threads at once can get the same or skipped sequence numbers. Submitted tasks should keep their priority and order, and numbering should stay correct under concurrent use.

Right now execute() increments the static sequence and casts the incoming Runnable to PriorityTask so the comparator can read its priority and order when the task is inserted into the PriorityBlockingQueue. That works for direct execute() calls. But submit() in the base executor builds a RunnableFuture through newTaskFor, which by default is a plain FutureTask, and then passes that to execute(). The cast then throws a ClassCastException, so submit is unusable. Separately, sequence is static and shared by every instance, and `sequence++` is not atomic. Two threads queuing at once can end up with equal stamps, which breaks FIFO ordering among equal priorities.

I'll override both newTaskFor variants to return a FutureTask subclass that also implements PriorityTask and delegates getPriority, setSequence and getOrder to the original task. Then execute() can stamp the wrapper, the stamp lands on the real task, and the comparator sees the same values it would for a direct execute(). I could wrap in execute() instead, but that would miss the submit path, and newTaskFor is the hook the base class provides for this. For the counter I'll lock on PriorityExecutor.class around the increment and the stamp. The counter is static, so an instance lock would not cover every executor.

Submitting a Runnable or Callable that is not a PriorityTask still throws, now inside newTaskFor. Submitting the same task object twice overwrites its sequence. Callers elsewhere probably switch to submit and need a look. Tests should check that submitted tasks run in priority order while the pool is saturated, that equal priorities keep submission order, and that concurrent queuing from many threads produces distinct sequence numbers.